The view binding classes, starting with ActivitySignHistoryBinding, depend on two helpers in the i3 package, a_2 and b_2. Their names say nothing, and they duplicate what the AndroidX view binding library already offers. The binding classes should instead build against the standard ViewBinding contract and its child-lookup helper. That way they read like ordinary generated bindings, work with code that expects a ViewBinding, and stop tying the layout code to an opaque local package. What each binding inflates and which views it requires stays the same.

Right now ActivitySignHistoryBinding implements i3.a_2 and looks up every child with b_2.a(id, view). It checks iv_left, iv_right, ll_header, rv_recyclerView and tv_month in a nested chain of null checks, one inside the next, and only then casts the root to LinearLayout. From the call sites, a_2 appears to be the root-view interface and b_2.a a child finder that takes the id first. Both are probably equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the view first and the id second.

The fix is to swap the imports, implement ViewBinding, and rewrite each lookup with the arguments in the new order. Swapping the order correctly matters most, since mixing up the int and the View would not compile, and no quiet bug should get through. The same swap is needed across the other binding classes: SignDayHistoryDialogBinding, HeaderBinding, DialogFirstPlayGuideBinding and more. Some of those also need extra alias fields for the names their callers read.

I am leaving the nested null-check structure and the missing-id handling as they are. The root cast to LinearLayout still depends on the layout XML, and rv_recyclerView must keep its mixed case. I still need to check that the viewbinding dependency is on the classpath and whether anything else references a_2 or b_2. A test should inflate activity_sign_history and check that every field is non-null and that the root is the inflated LinearLayout.